The test helper that seeds plantings can attach at most one update, so there is no way to test a planting with several updates, such as checking which update's date goes into a shared text. The my-plantings map test also stops once the details screen opens. It never checks that, after going back and reopening the map tab, the new map view shows the planting's marker again.

Today `seedPlanting` takes an optional `update: String?` and, when it is present, builds a JSON `updates` array with one entry: id 1, dated 2024-01-02. I want to pass any number of descriptions, so the parameter becomes a trailing `vararg update`. Each description maps to an entry with id `i + 1` and the month `i + 1` in its date, so the entries stay distinct and in order. An empty vararg leaves out the `updates` key, as null does now. The date template only holds up to nine updates, because a tenth would yield a malformed month like "010". That is fine for test data, but worth remembering. Callers have to change: `openDetails` spreads its own vararg into the named argument, and existing tests pass descriptions positionally.

In the map test, after the marker click reaches `PlantingDetailsFragment`, I press back, wait for `MyPlantingsFragment`, and select the map tab again. I assert that `shownMap` returns a different map instance with `assertNotSame`, so the check really concerns a recreated view and not a kept one. Then I wait until that map has exactly one marker. This pins down that the marker is placed again whenever the map view is rebuilt, not only the first time.